The discover feed in FindNewTwoFragment breaks in three ways. An activity with no start time crashes, or shows nonsense, when its card is bound. After a title search, scrolling to the bottom still asks the server for more pages, although search results already arrive complete. When a page load fails, the page counter has already moved forward, so the next scroll skips that page for good. The wanted behaviour: an undated activity shows a blank time, a search result list stays as it is when scrolled, and a failed page is requested again next time.

Right now the header-card binding reads startTime, endTime and applyTime from the JSON as strings. It passes mStartTime straight to Long.parseLong inside DateUtils.getNoyearTime. When startTime is an empty string, or the literal "null" that getString gives for a JSON null, the parse throws. The later guard that skips the time comparison checks only for Java null and "". I want the displayed time to be blank when mStartTime is empty or "null". I also want that guard to treat "null" in mStartTime or mEndTime as missing, so the comparison branch never parses it. mApplyTime still gets only the null and empty checks. I'll leave it that way, because the lines I'm changing don't need it, but it probably deserves a look.

For search, the success handler rebuilds mList with the two placeholder DataBean entries plus the results. The scroll listener then keeps paging off the current state. Search results come back in one page, so I'll set mSize to 0 after filling the list. This presumably stops the load-more path, which keys on mSize, until the next refresh resets it. That seems simpler than adding a separate search-mode flag, but I should confirm that the listener's condition really reads mSize.

In the feed's onError, isRefresh is already reset, but mPage was incremented before the request went out. If isLoading is set, meaning the failure was a page load and not a refresh, I'll decrement mPage so the same page is asked for next time. The decrement has to come before the flags are cleared, because it reads isLoading.

Tests should pin down three things. A search hit whose stored startTime is "" still shows its title. Scrolling a search result list triggers no further selectActivityList calls. After a failed load of page 2, the next request asks for page 2 again.